The condition evaluators compare node data types against bare integers: 2003 for list-valued nodes and -7 for boolean nodes. Readers have to know the JDBC type codes to follow the logic. These checks should say plainly which SQL type they mean, and behaviour should stay the same.

In NotEqualsImpl, both the left and the right IVarNode are checked with getDataType() == 2003. A match means the node really holds a list, and getArrayList() is used instead of the scalar path. EqualsImpl, InImpl and NotInImpl use the same literal. AndImpl, OrImpl and NotImpl test for -7 to spot boolean variables. These are the java.sql.Types codes for ARRAY and BIT, so I will swap them for Types.ARRAY and Types.BIT. That gives the same int values with no new constants class and no dependency beyond the JDK. A local named constant in each class would just rebuild a value the JDK already provides.

Each file needs the java.sql.Types import. Behaviour should not change because the compared ints are the same. One edge case is worth a test: mixing a list-valued node on one side with a scalar on the other. The existing tests for Equals/NotEquals list comparisons and for null booleans in And/Or/Not should still pass as they are. A grep for any leftover 2003 or -7 literals elsewhere is probably worthwhile.